The list-screen tests each fetch a grid row by spelling out `getAdapter().getView(position, null, grid)`. Two of the tests even keep their own private `row` helpers, and those helpers return different types. Row access should read the same way in every test, so the tests stay short and consistent.

In the photos test, the album rows at positions 1 and 2 come from `albums.getAdapter().getView(i, null, albums)`. The photo grid inside the album is clicked through the same call. The videos, map and crew tests repeat this idiom. KeiInfoTest has a private `row` that returns the row's texts. ChallengesTest has one that returns the View itself. The same name means two different things, and nothing is shared.

I'll put one helper on the base class KeiRobolectric: a protected static `row(GridView, int)` that returns the View. I return the View, not the text, because some callers call `performClick()` on it. Others wrap it in `texts(...)`. The two private helpers then go away, and KeiInfoTest's asserts wrap `row(...)` in `texts` themselves. The photo grid is reached through a cast of the content view's first child, but it is still a GridView, so the helper fits there too. Every test keeps the same assertions, expected strings and counts, so the tests themselves should pin down that nothing changes.